The puzzle-template binding classes call a base helper named `n` in their constructors. They override a method named `s` with a parameter order that does not match the data-binding base API. They need to use the real base-class entry points so they compile against the library and behave as proper bindings.

Right now the public constructor builds its bindings array by calling `n(root, 3, null, sViewsWithIds)`. That call never passes the `DataBindingComponent`. The class also overrides `s(Object object, int localFieldId, int fieldId)`, which just returns false. Neither name is clear to me, and they probably don't match what the `ViewDataBinding` base declares. I'll switch the constructor to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` and keep the count of 3. The comment explains it as index 2 plus one. I'll replace `s` with `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first.

The base probably also expects `setVariable`. This layout declares no variables, so that override returns false, and so does `onFieldChange`. Renaming is better than adding delegating wrappers, because the old names would stay around as dead overrides. The same edit applies to the sibling Puzzle binding classes, including the one that calls `ViewDataBinding.n` explicitly. A test should inflate the layout, check that `setVariable` with any id returns false, and check that the mapped views fill the three slots.